The subtitle size plus/minus handlers in the subtitle settings dialog copy the label field into throwaway locals (`textView`, `textView2`) before setting its text. This makes simple code harder to read. The handlers should update `sizeValueLabel` directly, and behaviour must stay exactly the same.

In the click handler, the `R.id.btn_minus` branch checks `subtitleSize >= sizeMin + sizeStep` and the `R.id.btn_plus` branch checks `subtitleSize <= sizeMax - sizeStep`. When the check passes, each branch adjusts `subtitleSize` by `sizeStep` and builds the "pt" string. Before writing it to the label, each one copies `sizeValueLabel` into a local `TextView`, and that local is used exactly once. The copy does nothing for us, and the numbered name `textView2` suggests it was never chosen on purpose. I'll call `setText` on the field directly and drop both locals.

The bounds checks, the StringBuilder text, the `prefs.setSubtitleSize` call and the early `return` all stay as they are, so behaviour shouldn't change. After this the `TextView` import may have no other users in the file, and that still needs a look. A test should pin down that a click inside the bounds updates both the label text and the stored preference, and that a click at a bound changes neither.